Building a symbology mask goes wrong when the same symbology is passed more than once. Today a repeat spills into a different bit, so asking for one barcode type twice can quietly turn on another, for example UPC E. Callers should get the same mask whether a symbology is listed once or several times. Only what was asked for should be enabled.

Right now `addSymbology` in each of the three symbology enums returns `getBitmaskValue() + readerMask`. A plain add only gives the right answer when the bit isn't already set. If it is, the carry moves into the next bit. The existing comment even spells this out: 0x10 plus 0x10 is 0x20, which is UPC E. The Javadoc on `buildSymbologyMask` tells callers to pass each symbology only once, which pushes the bug onto them. Switching to a bitwise OR makes adding idempotent. A set bit stays set and nothing carries. That fits `isInMask`, which already tests with `&`. I'm not adding a dedup step inside `buildSymbologyMask`, because it would still leave `addSymbology` wrong for anyone who calls it directly.

All three enums need the same fix, and both Javadoc comments need updating to say that duplicates are harmless. A test should check that building a mask from the same symbology twice equals building it once, and that no other `isInMask` reports true. It should also check that the no-argument case still gives 0. I'd also look for callers that rely on the old additive behaviour.